The request tracker's imports point at bare `core.Request` and `util.CollectionUtils` packages. These do not match the library the app depends on, so the class probably fails to resolve, and it does not line up with the request objects the rest of the app passes around. It should work with the library's own request type and snapshot helper, like the neighbouring target tracker. Its clear, pause, restart and resume behaviour must stay as it is.

Every public method in `RequestTracker` (`clearRequests`, `pauseRequests`, `restartRequests` and `resumeRequests`) loops over a snapshot of `requests` rather than the live collection. That matters most in `clearRequests`, where `removeRequest` mutates the collection during the loop. The tracker is typed against `core.Request`, and the copy comes from `CollectionUtils.snapshot`. Neither belongs to the library the app is built on, and `TargetTracker` has the same problem. I want both trackers to use `com.bumptech.glide.request.Request` and `com.bumptech.glide.util.Util`. I could keep a small local snapshot helper instead, but the `Request` type has to match the one the rest of the code hands in. Taking the helper from the same library keeps one source for both. I still need to confirm that `Util.getSnapshot` returns an independent copy, not a view, so that removal during iteration stays safe.

The per-request logic stays untouched:
- Pausing clears only running requests and queues them.
- Restarting skips complete and failed requests.
- Resuming begins anything that is neither complete nor running.

A test should check that `clearRequests` on several tracked requests finishes without a concurrent-modification error and leaves nothing recycled. It should also check that pause followed by resume re-begins the requests that were running, along with failed ones, and that completed ones keep their state. Other files that still import the old packages probably need the same repointing; I should check them.